In the alert detail fragment, some local variables have names that don't say what they hold, which makes the code hard to follow. The field that shows and edits the alert's start time ("desde") is called as if it held a name. The intent that starts the alert service has an unclear name that doesn't match its purpose. Please rename these locals so each says what it holds. Keep the behaviour exactly as it is now. This is part of a wider naming cleanup across several fragments.

Right now FichaAlerta gets the EditText behind R.id.edit_text_timepicker and keeps it in a local called nameEditText. It fills that field with the alert's desde time in HH:mm format, gives it the CenturyGothic typeface, and opens a time picker when tapped. When the picker's callback fires, it sets the seconds and milliseconds of the chosen time to zero, stores the result in selectedDate, writes the formatted time back into the field, and updates the alert with setDesde. None of that is about a name, so the current label misleads anyone reading the code. In lanzarServicioAlertas, the Intent for AlertService is stored in startureiIntent, which is unclear. That intent carries a "stop service" extra of 0 and is passed to ContextCompat.startForegroundService.

I'll rename the field to horaDesdeEditText, since it holds the desde hour. I'll rename the intent to servicioAlerta, since it is the alert service. The rest of the codebase is in Spanish, so I'll stay with that instead of switching to English. The field is captured by the click listener and by the picker callback inside it, so every reference in those lambdas has to change too. It is final and local, so nothing outside the method can depend on its name. The intent's extra key "stop service" is read by the service, so it stays exactly as it is. Only the Java local's name changes.

The same kind of cleanup is happening elsewhere: intent3 becomes intent in HomePortillo, and the setUpTheme parameters in TabsParadas get names that match the buttons they colour. This is a pure rename, so nothing new needs testing. A quick check that tapping the time field still updates both the text and the stored desde, and that the service still starts, is enough.